PopupScaleAnimator extends a base class with an unclear name, fb.c_2, and overrides methods named MD, XS and XT, which say nothing about their purpose. It should extend the library's PopupAnimator and override initAnimator, animateShow and animateDismiss. That way it lines up with the other animators and popups being moved to the same readable API, and callers that drive animators through that API keep working.

Right now PopupScaleAnimator subclasses fb.c_2. Its setup hook, MD, sets scale to 1 and alpha to 0.2. XS runs the show animation through targetView.animate() with an update listener. XT animates scale to 1 and alpha to 0. FadeAnimator is moving to com.lxj.xpopup.animator.PopupAnimator, and popups such as DialogConfirmView call animateShow on popupContentAnimator and the background animators. So this class has to move with them. Otherwise it probably no longer matches the base type that those callers expect. I'm only changing the superclass and the three override names. The bodies stay as they are, and so does the duration field's documented rule that a negative value makes setDuration throw.

The @Override annotations are what catch any mismatch. If the new base class doesn't declare initAnimator, animateShow and animateDismiss with these exact signatures, compilation fails. I still need to check that targetView is accessible from the new base class. I also need to check the constructors it expects, and whatever other code builds this animator. A test should check that after initAnimator the view's alpha is 0.2 and its scale is 1, and that animateDismiss ends at alpha 0.